When the home screen can't reach the server, a "not connected" toast appears but the loading spinner stays on screen indefinitely. Also, the banner ad area never shows an ad when ads are enabled. The screen should drop the spinner after a failed fetch, and banners should actually show.

Right now onCreate shows loadingDialog and then calls f.getHome(this), waiting for the result. On success syncData runs, and that is presumably where the dialog gets dismissed. On IOException the code only shows a toast and prints the stack trace. syncData is skipped, so nothing dismisses the dialog and the user is stuck behind it. The smallest fix is to dismiss it in the catch block. I'd rather not move the dismiss into a finally block, because that would dismiss twice on the success path when syncData already does it, and I should check that it does. KanalListActivity has the same catch-and-toast shape and needs the same dismiss.

In the ads branch, an AdView and an AdRequest are built but loadAd is never called, so the banner stays empty. Calling mAdView.loadAd(adRequest) fixes that. Sibling activities make the same mistake with their interstitials and also need loadAd. A test should fake an IOException from getHome and check that the dialog is no longer showing and that no adapter is attached. It should also check that with ads enabled, loadAd is called once on the banner, and with ads disabled the view is GONE.